Sharing a file to an online drive can report success when part of the upload failed. If one folder level fails to upload, the walk toward the root carries on, so parent folders and the snapshot end up pointing at something the server never stored. Separately, when the device-peers lookup returns no entry flagged as owner, the owner lookup crashes instead of just leaving the owner unset. I want a failed folder or object upload to stop the share and surface the error, and an empty owner list to be tolerated. Otherwise users get a snapshot that looks complete but is broken.

Today `uploadRoots` loads the tree and then uploads the target folder and each parent up to the root. Every `root.upload(authorization, baseUrl)` call sits in a try/catch that only prints the stack trace, so a failure on a lower level is swallowed. The loop then uploads the parents anyway, and the returned node carries a snapshot hash for a tree with a hole in it. The uploader beneath it behaves the same way: a `ServiceException` on one object hash is logged and the loop moves on. In the owner lookup, `handleItems` filters the response with `isValid` and indexes `items.toArray()[0]` with no check. An empty selection throws there, before `semaphore.release()` runs, so the thread waiting on that semaphore is probably left blocked.

For the walk I will keep the existing catch, because the log line is still useful, and rethrow from it. That ends the upload with the real error. Returning null or a success flag would also work, but each caller would then have to check for it, and the error detail would be lost. With Java's precise rethrow, a bare `throw e` means `uploadRoots` must declare the checked exceptions the try block can raise: IOException, NoSuchAlgorithmException, ServiceException and InterruptedException. The object uploader now throws `ServiceException` too, both for an unexpected status code and when the error is rethrown from its own catch. So `buildItem` and `uploadItems` also have to declare it, and `ServiceException` needs an import. Whatever calls `uploadItems` and `uploadRoots` still needs a look, to confirm it reports the failure to the user rather than catching it silently.

For the owner I only assign `result[0]` when the selection is non-empty, so it stays null and the semaphore is always released. I need to check what downstream code does with a null owner when it builds the owner and device headers.

Tests should cover three cases. When the server rejects a folder upload, no parent is uploaded after it and no snapshot is reported. When an object check returns an unexpected status, the file upload fails. When a peers response has no valid owner entry, the lookup returns without hanging and leaves the owner null.